The item box dialog assumes the game has exactly 400 levels. That number is typed directly into the "pass all levels" warning for the skip-a-level item (110105), into the logic that applies that item, and into the super gift pack (110107), which marks every level as passed with three stars. If the level count changes, these items will warn at the wrong point, skip past or stop short of the real last level, and unlock the wrong range. All of these items should follow the game's actual total level count, the same value the rest of the game uses.

Today `DZItemBoxDlg` relies on a literal 400 in three places. The first decides when to show `msg_pass_all` for 110105. The second is the `<= 400` guard before incrementing the passed level. The third is in 110107, which sets `K_PASSED_LEVEL` to 400 and then starts a thread. For `i` from 1 to 400, that thread writes `K_LEVEL_STAR_i` = 3 and `K_LEVEL_SCORE_i` = 47000. The same 400 appears as a literal in other classes too. `GameState` adds it to challenge level ids and divides by it to build the tick step. `CPreviewArea` uses it to decide whether a preview gets blocks. Changing the level count would mean hunting down every copy.

I am replacing each literal with `CONFIG_DATA.V_TOTAL_LEVEL`, the shared value those other classes are switching to in the same change. I could add a private constant inside the dialog, but that would only move the duplication. The dialog's idea of "all levels" has to match the value `GameState` uses to offset challenge levels. Otherwise the gift pack could write stars for ids that overlap the challenge range, or miss normal levels.

I am keeping every comparison operator exactly as it is and only changing the bound. One thing still needs a separate look: because the increment guard is `<=`, the skip item can push the passed count one above the total. The tests should use a chosen total. At that total, using 110105 should show the pass-all toast. Below it, the item should increment the count. After 110107, the passed level should equal the total, and stars and scores should be set for levels 1 through the total. No level above the total should be written.